The section-list tests host a SectionFragment directly in a bare FragmentActivity. They never exercise the path a real user takes in a fresh process: the sponsor splash opens the drawer screen, the drawer pages through the sections from the menu feed, and the first section's list shows its articles and its in-list ad. Two separate tests cover the articles and the ad, each built on that artificial host. I want one test that starts from the splash and checks the pager's section titles, the first page of articles in the first section, and the engine's display ad in the video-ad row.

Today there are two tests. `sectionListShowsItsFeed` builds a plain `FragmentActivity` and adds `SectionFragment.newInstance("Banking", "banking", "", "Companies", 7)` to the content view. It then polls until the adapter has items and checks six `Article` rows and "Story 2" at position 1. `inListAdIsFetchedCachedAndShown` uses the same host. It waits for `VersionCheck.getInstance().listingVideoAdsFlag == 1` before adding the fragment, then waits for the creative to land in `elderix/c1.png` under the cache dir and to appear in the `ads_item_container` of the row at `SectionAdapter.VIDEO_AD_POSITION`. Neither test proves that the drawer screen builds its pager from the menu feed, or that a section reached that way still shows its feed and its ad.

The tests cover the wrong thing because of the host. The explicit wait on the ad-settings flag covers up an ordering question. In the app, the splash has already run and the ad settings have usually come back before the section's first page does. I want the test to reproduce that, not to force it with a manual wait. So I launch `SponsorSplash` and idle the main looper for three seconds, as `LegacyScreensTest` already does. Then I build `DrawerMainActivity` from the splash's `nextStartedActivity`, so the intent is the real one. The mock server gets a `/menu` route that returns two sections, Banking (id 7, feed banking) and Most read (id 508, feed mostread), and `BTUtil.MENU_URL` points to it. The `/section/banking/1` response gets a 500 ms headers delay, so the ad config reaches the app first, as it would after the splash.

I merge the two tests into `firstSectionShowsArticlesAndInListAd` instead of keeping two drawer-hosted tests. Both would need the same splash, drawer, menu and pager setup. One test also shows that articles and the ad row live together in the same list. The ad-side dispatcher routes stay as they are. The hits now carry `publication_date`, which the old feed test had, and `total_pages` is 2, so the list behaves as if more pages exist.

Once the drawer exists, I wait for `pager.adapter` to be non-null and assert the page titles are "Banking" and "Most read". A ViewPager only builds its fragments when it is measured and laid out. So I measure it with EXACTLY 1080×1920 specs and call layout. After that I expect exactly one `SectionFragment` in the drawer's fragment manager, the first page, and I get its `section_list`. The `.single()` depends on the pager's offscreen limit not creating the second page. That is probably true with the default settings at this size, but if it fails I should check it first. The cache file now resolves from `drawer.cacheDir`.

The ad-row loop stays the same. A load that starts before the engine's configs are ready fails. The loop then calls `notifyItemChanged` on the video-ad position once the creative is cached, and this still applies here.

The test should pin down four things: the two section titles in menu order, six `Article` items with "Story 2" at position 1, a non-null drawable in the first child card of the ad container, and a non-empty cached creative. I assert the article counts after the ad wait, because by then the list has been laid out and the feed has surely arrived despite its delay. The imports change to match: `View`, `ViewPager`, `SponsorSplash`, `DrawerMainActivity`, `Duration` and `TimeUnit` come in, and `FragmentActivity` goes.